Across the SMS gateway protocol message classes (CMPP, SGIP, SMGP, CBIP), command ids are written as bare numbers in constructors and test helpers, with comments explaining what each number means. The ids should be referenced by name instead, so the code reads clearly and each value is defined in one place.

In this CMPP submit class, both simple constructors and the one that wraps a Submit call super(4), and the test-filling method calls setCmdId(4). One comment says "Command id 4 marks a submit" to explain the number. The same kind of bare number is repeated across the sibling message classes. If one of these values is mistyped, nothing points it out. I want to use a named SUBMIT constant, which the CMPP header base class probably holds or should hold, with value 4. With the name in place, the comment no longer adds anything, so I drop it.

I prefer constants on the header base class to a per-class static field, because every message type then reads its id from one table. The other protocols need the same treatment, each with its own id values, and those constants must exist in each header class. That still needs checking. The value must stay exactly 4, so a test should build each constructor variant and assert that the encoded command id is unchanged.